Two admin word-template tests prove less than their names suggest. The custom-field test writes the field's name straight into the activity's state and clicks the type and save views without checking that a user could see them. So it never covers the name input a real admin fills in. The enable test seeds a template that is already disabled, so the disable action is never exercised. I want both tests to go through the screens the way an admin does: name and type the field on its rows, then save. The template should be disabled from its menu and then enabled again, and teachers must still be able to pick it.

Today the custom-field test opens AddEditCustomFieldActivity with `open` and sets `currentField.setName` and `setNameWord` directly. It then clicks `sectionTrash` for the type and `sizeText` for save with plain `performClick`. Nothing checks that the 字段名称 row works, that its input dialog appears, or that the name reaches the field through it. The enable test seeds the template with status '0', opens its menu, clicks `fourthLayout`, confirms through the CenterContentDialog on top of the content view, and checks "启用成功". The disable half of the menu is never touched.

A bare `performClick` fires even on a view that is gone or has no size, so a test built on it can pass while a user could not reach the control. A small `tap` helper in ObservationTestBase fixes that. It asserts that the view is shown and has a width and height greater than zero, then clicks it and idles. For that assertion to mean anything, the activity has to be laid out. So I start it with `start` rather than `open`, which I expect brings it far enough through its lifecycle for views to be measured. That is worth confirming against the two helpers.

For the field test I tap `sectionAlbum`, the name row. I look up the TextInputDialog by the tag "alertContentInputName", type "兴趣爱好" into its `input`, and confirm with `label2`. Then I tap `sectionTrash` to get the BottomSelectDialog2 of types and pick the first row. I check that `nameText` reads "单行文本" and tap `sizeText` to save, expecting "保存成功". The name now goes in through the dialog, as a user enters it, instead of being written into the field object. The rest of the test, listing and previewing the template, stays as it is. I rename the test to say the field is named and typed on its rows.

For the template test I seed status '1' so the template starts enabled. I assert that the menu's `thirdLayout` reads "禁用", tap it, confirm, and expect "禁用成功" with the stored status now "0". I then reopen the menu and assert that `fourthLayout` reads "启用". Tapping it and confirming should give "启用成功". The teacher side is unchanged: TemplateSelectActivity lists the system templates, and picking the first one starts the next screen with templateId 22. Checking the menu labels with `textOf` before tapping keeps the test honest about which action sits in which slot.

One catch is the tap throttle on a list's child clicks. It is 1.2 s of wall clock. Opening the menu a second time right after the first action would probably be swallowed, so I call `waitOutThrottle` between the two menu openings. The confirmation step now happens twice, so I pull it into a private `confirm` helper. It idles, takes the last child of `android.R.id.content` as a CenterContentDialog, clicks `textTwo`, and idles again. The old inline block does the same thing.

What these tests should pin down is this. A field named through its dialog and typed through its sheet saves and shows up in the template. The disable action stores "0" and then offers enable in the menu's fourth slot. Enabling brings the template back for teachers. Every control involved must be visible with a size, not just clickable in code.